The video call host's member injector is out of step with the host's current fields. It assigns a dispatching injector, an `apiService`, a connectivity object and a clock that the host probably no longer declares under those names. Injection should set only the host's real fields, so it builds and runs cleanly.

Today `inject` first hands the host a fresh injector from `callComponent.createInjector()`. It then sets `dispatchingAndroidInjector` again from `callComponent.connectionProvider`, which is a second, separate source for what is probably the same role. After that it fills `preferences`, `apiService`, `connectivity`, `monitor`, `clock`, `dataRepository`, `callHelper` and `viewModelFactory`. The comment notes that each assignment makes its own call on every inject. So the stale lines are not just dead weight: they pull from `connectionProvider`, `connectivityProvider` and `clockProvider` for nothing.

I'll drop the connection, connectivity and clock assignments and write the `ServiceFactory.provideService()` result into `service`. I keep `monitor`, and the host's injector stays the one from `createInjector()`.

Re-declaring those fields on the host just to keep this injector compiling would be the wrong fix. Sibling injectors are also dropping the clock, though they keep the connectivity provider and use different field names. I still need to check the host's actual declarations.

A test should pin down three things:
- the Android injector is set once, from `createInjector()`;
- `service` and `monitor` are populated;
- `connectionProvider` and `clockProvider` are never touched during inject.